The pending-reminders call reads UserIndex (column 2) and SetByUser (column 7) as 16-bit shorts. User indexes above the short range can wrap or fail, so reminders may come back with wrong user identifiers. Both fields should carry the full integer value the database holds, the same way ReminderIndex and DocumentIndex already do. Clients depend on these fields to match reminders to users, so the values must be exact for every valid user index. The XML element names and the rest of the output should stay as they are.

Right now the result-set loop reads column 2 (UserIndex) and column 7 (SetByUser) with rs.getShort into a Short, and ReminderIndex, DocumentIndex and other numeric columns with rs.getInt. A user index is an identifier, probably an integer column in the schema, so reading it as a short risks overflow or a driver conversion error once values pass 32767. That mismatch is the cause. Nothing about these columns calls for narrowing, so I'll read both with getInt and reuse the existing Integer intObj that the other int columns already use.

Once nothing uses shortObj, I'll drop the declaration. I'll also fix the comment inside the loop, which lists getShort among the getters that return 0 for SQL NULL. After the change that's true only of getInt and getFloat. A null user column still comes out as 0, not null, as it did before. I'm keeping that behaviour and not adding a wasNull check, because the comment documents it for all the numeric columns. String.valueOf on an Integer gives the same decimal text as on a Short for values in range, so current output doesn't change for small indexes. The element names UserIndex and SetByUser stay the same.

Other callers or stored-procedure wrappers that assume short user indexes still need a check, but this class only formats output. A test should return a reminder row whose UserIndex and SetByUser are above 32767 and assert that the XML shows the exact values. It should also cover a small value, to confirm the output is unchanged, and a NULL value, which should still come out as 0.